On the project details screen, the chat notification badge never climbs past the loaded count plus one: each new chat broadcast shows the same number. A broadcast that arrives before the project has loaded also crashes the screen. Repeated notifications should add up, a "remove" broadcast should still clear the badge, and an early broadcast should not crash.

Today onBroadcastNotificationsReceive in ProjectDetails computes the badge value as mProjectDetailsModel.chatCounter + 1 and passes it to mViewHeaderProfile without storing it. The model's counter never moves, so a second or third broadcast shows the same value. The method also dereferences mProjectDetailsModel, which stays null until updateUI has run, so an early broadcast throws. My fix keeps the counter in the model: I write the new value (0 on "remove", otherwise one more) back to chatCounter and show that value. I keep the model as the source rather than adding a separate field on the activity, because the load already sets chatCounter and later broadcasts should build on it.

For the null case I skip the broadcast entirely. The later load probably already counts that message on the server, so nothing is lost, and the field comment needs updating to say this. ProjectProfilePro has the same pattern with mUserModel and gets the same treatment. A test should send several broadcasts after load and check that the badge climbs. It should send "remove" and check the badge shows 0, then one more broadcast and check it shows 1. It should also send a broadcast before load and check nothing crashes.